Proxy bypass rules are matched case-sensitively, and stray whitespace around a rule entry breaks matching. A host that differs from a bypass entry only in letter case, or an entry with surrounding spaces, still goes through the proxy. Hostnames are case-insensitive, so bypass matching should ignore case for both plain entries and wildcard patterns.

In ProxyBypass, each bypass entry in currentValue is compared in two ways. The simple rule lowercases currentValue and checks it for equality against finalValue. That only works if finalValue is already lowercase, and it fails if the entry has leading or trailing spaces, which probably show up when the list is split on separators. The wildcard branch turns "*" into ".*" and compiles the result with Pattern.compile with no flags, so that match is fully case-sensitive.

I am changing the simple comparison to trim currentValue and use equalsIgnoreCase, which no longer relies on either side being lowercased. I am compiling the wildcard pattern with Pattern.CASE_INSENSITIVE so both branches behave the same way. Lowercasing the target before matching would also work, but the flag keeps case handling inside the matcher. The wildcard branch still checks contains("*") on the untrimmed value, so I need to check how tmpPattern is built and whether it trims the entry. Tests should cover a mixed-case host against a lowercase entry, an entry with surrounding spaces, and a mixed-case wildcard such as *.Example.com.